The subscription presenter does not build against the Play Billing library. It calls builders, results and purchases through unclear single-letter methods such as b(), a(), c() and e(), and it imports its screen callback from a listener package that no longer fits. A button-tap listener and the billing screen callback currently share one name and package. I want the presenter to compile against the library's real API and to report to its own billing callback type. Setup, product queries, purchase handling, acknowledgement and restore should behave exactly as they do now.

SubscriptionPresenter is meant to drive the whole in-app purchase flow. It builds a BillingClient with itself as the PurchasesUpdatedListener, connects, and on a successful setup queries the single INAPP product "com.syvinor.tamilapp.unlimited_access". It launches the billing flow with the first loaded ProductDetails, acknowledges new purchases and restores owned purchases. The logic itself looks reasonable. The problem is that nearly every call into the library goes through single-letter methods whose meaning is unclear: BillingResult.b(), Purchase.b(), e(), c(), a() and d(), and builder chains ending in a() or b(). None of these match the public Billing API. The import of listener.ButtonClickListener also points at an interface that doubles as a generic button-tap listener.

I will map each call by its role in the surrounding code, not by its letter. Comparisons against BillingResponseCode.OK need responseCode. The purchase state compared to 1 is purchaseState. The negated check that guards acknowledgement is isAcknowledged. The token handed to the acknowledge builder is purchaseToken. The pair passed to SignatureVerifier.verifyPurchase is originalJson and signature. The second value logged beside the response code is debugMessage. On the client, the readiness check becomes isReady and the builder chain becomes enablePendingPurchases() and build(). All the static entry points become newBuilder() with build() at the end, and the product builder takes setProductId and setProductType. Working from context is the only honest approach here. The letters are not consistent: a() means newBuilder in one place, build in another, and originalJson on Purchase.

For the callback, I am splitting the shared name rather than adding billing methods to a tap listener. The billing interface in the billing package carries queryPurchaseRecord, loadProducts, productSubscribed, onSubscribed, checkTimeStamp and the progress-bar calls. The one-method tap interface moves to callbacks for CustomButtonView, the timer dialog and similar views. Keeping the name ButtonClickListener on the billing side means the presenter only changes its import. It is a confusing name for a billing callback, but renaming it would touch every screen that implements it. Any remaining importers of the old listener package still need a look.

Behaviour has to stay identical, including the odd parts. Only purchases[0] is examined, but the full list goes to productSubscribed. Already-acknowledged purchases are reported immediately. Unacknowledged ones are reported only inside the acknowledge response, whatever its code. When productDetailsObjs is empty, the index inside the try throws and is only logged. When the client is null or not ready, querySkuDetails reconnects and returns, relying on onBillingSetupFinished to query again. A non-OK purchase result still goes to handlingResponseCode with the response code. I am not changing any of these paths.

Other files move alongside this. The two interfaces need to exist, every view that taps buttons needs its import switched to callbacks, and SignatureVerifier needs to be present in the presenter's package so isSignatureValid resolves.

A test should pin down the following with a faked BillingClient. An OK setup triggers exactly one product query for the INAPP id. A not-ready client triggers a connection instead of a query. A purchased, unacknowledged purchase is acknowledged with its own token, and productSubscribed fires only after the acknowledge callback. An already-acknowledged purchase reports without acknowledging. A non-OK update passes its response code to handlingResponseCode. Restore queries INAPP purchases. Mostly, a clean compile against the library is the first proof.